Every call site of RoundedCornerText passes the same settings under different, misleading parameter names. Examples are gradientSolidColor, bgColor and color1 for one background colour. The subscribe button should use the same clear, consistent argument names as the other buttons, so the shared button is easier to read and maintain.

SubscribeButton passes its look and behaviour to RoundedCornerText through names like gradientSolidColor, gradientFocusColor, gradientBorder and isCircle, and a click handler called onButtonClick. Nothing here is a gradient or a circle. The values are a green background, a dark border colour, a 125.dp value (probably meant as a corner radius), 16.dp and 8.dp padding around the text, and a flag. The related buttons (Buy, Remind, TryAndBuy and the play button) pass those same colours, sizes and fonts under yet other names, while RateGame uses the same names as this call. The composable is being settled on one vocabulary: backgroundColor, borderColor, cornerRadius, horizontalTextPadding, verticalTextPadding, isClickable and onClick.

I rename the arguments in this call and keep every value the same. I use named arguments rather than positional ones, so the call does not depend on parameter order. The text still reads "Subscribe to " followed by levelName. If userSubscription is null, that label still reads "null", and I leave it unchanged here. The other callers have to move to the same names at the same time, or the build breaks. The RoundedCornerText signature itself still needs checking against these names. A quick UI check should confirm that the button still looks and clicks the same and still calls subscriptionClick with gameDetails.